The home screen still calls the old method names on the find dialog builder and the app update dialog builder, which have been reworked, so it needs to move to their current API. Both prompts must keep working: the find prompt, and the update prompt with its text, download link, forced-update flag and close handling.

Today `showHomeDialog` ends its `FindDialogs.FindDialogBuilder` chain with `showDialog()`. The update dialog chain sets its text with `setUpdateLog`, its link with `setDownloadUrl`, and its callback with `setListener`. That callback writes `false` under the version key in `SPUtils`. The builders probably no longer offer these names. They now take `show()`, `setContent`, `setUrl` and `setCloseListener`, the last of which makes clear the callback fires when the dialog is closed. I am renaming the calls here rather than keeping old aliases in the dialogs, so each builder has one entry point and its older names can be dropped.

Nothing else in these chains changes. `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, forcing the update when `getIsNeed() == 1`, and trimming the URL all stay as they are. A check should show the find dialog still opens from its data. It should also show that closing the update dialog still stores `false` for that version. Other callers of these builders probably need the same renames, so I will search for them.